The language screen gets its action bar through a bare `v()` call and builds its list's LinearLayoutManager from an orientation value alone, with no context. Both should use the standard framework calls: the action bar looked up for this activity, and the layout manager given the activity context, vertical orientation and no reversal. That way the screen matches the other activities and behaves predictably.

Right now the language screen gets its action bar from `v()`, an inherited call whose meaning is unclear from here. It then creates `new LinearLayoutManager(1)`, so the layout manager never receives a context. Other screens use the same pattern, and they are being moved to the explicit forms in this same pass. Examples are FeedBackActivity's action bar, FaqActivity, HomeScreen and the melodies screens. I'll switch to `M_2.v(this)` and `new LinearLayoutManager(this, 1, false)` so the activity is passed explicitly everywhere.

The new constructor arguments keep the intent the same: orientation 1 with reverseLayout false. The null check and the `actionBar.r` guard around `V(false)` stay as they are, so the action bar is still configured only once. I should confirm that `M_2.v` takes an activity and returns the same kind of object the old call did. A simple check is to open the language list and confirm the action bar title handling and vertical scrolling are unchanged.